The model classes in the sign and community packages were written against several inconsistent versions of the RPC helper API. Some use the rpc.common package, some rpc.c, some rpc.core, and some call JsonConverter while others call JsonConverter2. Because they do not share one base type, models cannot reliably be converted into, merged with or built from one another. BXSignHonorInfo should implement the library's current contracts, BaseInterface and RpcConvertInterface, and take a RpcObjectObserver, so it matches the other models. Reading, writing and converting fields must behave exactly as before.

BXSignHonorInfo implements ConvertibleModel and RpcObject from rpc.common and keeps a ChangeObserver in mObserver. Every static getXxxObj getter decodes its field with JsonConverter2.jsonObjectToObject, passing the target class, an optional generic type array, 0 and false. _setField encodes values with JsonConverter2.objectToJSONObject. The xxxFrom helpers accept an RpcObject and read its _getRpcJSONObject. The createFrom overloads, the constructors, convertFromSuper, both convertTo overloads and merge all take a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch that copies the other model's _getAsObject(false, copy).

The sibling models use the same shapes but import them from different places. BXCommunityNews uses rpc.c, BXPublicWelfareSignCertificate uses rpc.core, and BXCommunityComment uses JsonConverter rather than JsonConverter2. A ConvertibleModel from one package is a different type from one in another. So when a model of one kind is passed to another model's convertFrom, it misses the model branch, and the overloads taking a model will not accept it at all. The fix is to move every model onto a single contract: BaseInterface in place of ConvertibleModel, RpcConvertInterface in place of RpcObject, RpcObjectObserver in place of ChangeObserver, and ConvertUtils in place of the converter classes, all from rpc.common.

I considered keeping the old types and wrapping mismatched models in adapters. Java has no type aliases, so that would mean wrapper classes, and the instanceof check in convertFrom still would not see an unwrapped old-style model. Renaming the references keeps each model's logic as it is and leaves one type for every check to test. The change is only to types and call targets. The argument lists, the cache clearing, the copy flag passed through to the source model, and the null handling all stay as they are.

There are edge cases. The convertFrom model branch now matches only BaseInterface, so any model not yet migrated would fall through to the later branches, such as the String check, instead of sharing its JSON. For that reason all models need to move together, not just this one. I also need to confirm the new interfaces. The @Override annotations on convertFromSuper, convertTo and merge compile only if BaseInterface declares these methods with BaseInterface parameters. ConvertUtils.jsonObjectToObject must take the same five arguments, and objectToJSONObject the same three. BXSignHonorImgInfo is used through the generic type map for the honor image lists, so it probably must implement the new interfaces too for list decoding to keep working.

Beyond the models themselves, any application code that calls _setObjectObserver with a ChangeObserver, or passes an RpcObject to the xxxFrom helpers, has to switch to the new types. The models not shown here need the same treatment. Javadoc that mentions the old names should be updated as well, as was done in BXCommunityComment.

Tests should pin down that nothing has changed in behaviour. One builds BXSignHonorInfo from another migrated model, such as a BXCommunityNews built on the same JSON, and checks that with copy false the JSONObject is shared and with copy true it is not. Another checks that convertTo and merge accept models from other packages. The xxxFrom helpers should return null for a null source, while rankFrom and signDaysFrom return 0. A setter should still mark the object changed and notify a RpcObjectObserver. Finally, the bigHonorImgInfo and smallHonorImgInfo lists should decode into BXSignHonorImgInfo elements, and the whole model set should compile against rpc.common only.